The code that parses the device-info server response and builds its request is harder to read than it should be. The parser's input parameter is just called `s`, and log and exception messages are built with long StringBuilder chains. The URL goes through a pointless copy, and the request call casts plain nulls to arrays. I want this tidied into ordinary, readable Java with exactly the same behaviour. Every logged line, every exception message, the true/false results and the request sent to the server must stay unchanged, so the cleanup carries no risk.

Right now `analysisInfoJson` takes the response as `s`, logs "content:" plus the value, and throws for GEERROR, blank input or the null test. It then parses the JSON and throws unless `status` is 1. Every message is assembled through `new StringBuilder(...).append(...).toString()`, and the catch block logs "analysisJsonException-" plus the exception. In the loader, the URL is wrapped in `new StringBuilder(String.valueOf(sb.toString())).toString()` and trimmed on a separate line. `postRequest` is then called with `(String[]) null` twice. None of this ceremony does anything. It only hides what the code means.

I'll rename the parameter to `content` and update the explanatory comment so it uses the new name. I'll replace each StringBuilder chain with plain `+` concatenation, which produces the same text. That includes a null operand, since both forms render it as "null". I'll collapse the URL to `sb.toString().trim()`, because `String.valueOf` on a non-null string and the extra builder copy are identities. The order of checks in the guard condition stays exactly as it is. The comment already records that `s.equals` runs before the null test, so a null response throws NullPointerException, which the catch turns into false. Fixing that ordering would change behaviour and belongs in separate work, not in a pure readability cleanup.

The one spot that needs a real look is dropping the `(String[])` casts. If `DevNetUtils.postRequest` has another overload whose last two parameters are also reference types, a bare `null, null` could become ambiguous or pick a different method. I need to confirm there is a single matching signature. A test should check that `analysisInfoJson` still returns false for GEERROR, a blank string, null and a status other than 1. It should also check that the logged and thrown messages, such as "status:" followed by the value, read exactly as before, and that the request URL is still trimmed.